Across the printer code there are temporary variables that get assigned once and then immediately used or returned, such as the bitmap mode in the compressed TSPL branch of JBTsplPrinter. They add noise without clarifying anything. Tidy these up so the code reads more directly, with printing behaviour unchanged.

In the compress == 1 branch of JBTsplPrinter, I see a local mode1 that holds TsplCommands.BitmapMode.OVERWRITE_COMPRESS. It is read exactly once, in the call to cmd.printBitmap. The constant's own name already says what it is, so the extra name adds nothing, and I can pass the enum value inline. I'm keeping the width local, though. The comment about shadowing and the 180° rotation explains why bitmap.width is correct, and that comment belongs next to it. The same pattern shows up in other places: get32UUID, TCPPrinter.startDiscovery, and the CPCL page-init code that builds qt and qt2 and then adds them to pageInit. I'll collapse those the same way.

This is purely a refactor. Inlining keeps the order of evaluation: setListener still runs before startDiscovery, and the height command is still added to pageInit before PAGE-WIDTH. No test should see any difference. The byte output of printBitmap in compressed mode should be identical before and after, and if an existing golden-bytes test covers it, that test should still pass.